The composable lambdas in this file cast their composer argument to the concrete ComposerImpl class before every changed, changedInstance and shouldExecute call. That ties the code to one implementation of the runtime. It breaks whenever a composer of another class is passed in, or when the implementation class is no longer reachable. The lambdas should rely only on the Composer interface they already import and behave exactly as they do now. Other composable files in the project need the same cleanup, so that no screen depends on ComposerImpl.

Right now every variant of ComposableContent.invoke takes a composer, casts it to ComposerImpl, and calls changed, changedInstance, startReplaceGroup and shouldExecute on that cast. The dirty-flag logic built around these calls is plain bit arithmetic and does not care which class answers. The 0x30 and 6 slots are filled with 32/16 or 4/2. The 0x91 mask is compared against 144 and the 0x93 mask against 146. That arithmetic is fine. The only issue is the concrete cast. It assumes the runtime always passes a ComposerImpl, which the type contract does not promise. It also means the file imports androidx.compose.runtime.ComposerImpl only for these casts.

The fix is to cast to Composer instead, which the file already imports, and to drop the ComposerImpl import. I'll keep the local variable names such as composerImpl. Renaming them would spread the edit across every body that uses them. The names are only locals, so leaving them costs nothing in behaviour.

The methods called here need to be available on the Composer interface. I expect changed, changedInstance, startReplaceGroup and shouldExecute to be interface members, but I still have to check each one before relying on it. The same goes for anything called further down the bodies on the same local, such as rememberedValue or getCompoundKeyHash in the sibling files. If a method existed only on the implementation, the cast could not go. Widening the interface would be a separate decision.

Another option is to remove the cast entirely where the parameter is already typed as Composer. The parameters arrive as Object through ComposableLambda5, though, so some cast is still needed. Casting to the interface is the smallest correct step, and it keeps a ClassCastException for callers that pass something that is not a composer at all.

The sibling files need the same treatment: GachaComposeLambda, ComposeLambdaDispatcher and FeedItemRenderer, plus others I haven't reviewed yet. ComposeLambdaDispatcher has an extra wrinkle. It calls shouldRecompose(changedFlags & 1, (changedFlags & 3) != 2), which has the skip bit first. If that method is only on the implementation, it should become shouldExecute((changedFlags & 3) != 2, changedFlags & 1) with the two arguments swapped. That matches the order used everywhere in this file, where the changed boolean comes first and the force bit second. I have to get the argument order right there, or skipping would silently invert. The order here in ComposableContent already matches, so nothing in that respect changes in this file.

Edge cases are minimal because every expression except the cast target stays the same. Two things matter. The tabs lookups that return null or throw past the end keep behaving as before. The instance-versus-equality choice driven by bits 8 and 0x40 also stays as it is.

For tests, I'd invoke each lambda variant with a Composer that is not a ComposerImpl, such as a fake or a wrapper, and confirm that no ClassCastException occurs. The tests should also check that shouldExecute receives changedAny false exactly when the masked flags equal 144 or 146, and that the skip bit comes from bit 0. For the dispatcher, a test should confirm that the swapped call still runs the body for low bits other than 2 and skips when they equal 2 and bit 0 is clear.